When a keyword in the airport picker matches no terminal, the results list just turns up blank and no empty-state message appears. Users can't tell whether the search is still running or simply found nothing. The picker should show its empty view whenever a search returns no airports.

In PickAirportActivity, the search-result callback filters the data and hands the result to mResultAdapter.setResultData. Nothing there touches emptyView, so its visibility never follows the result. A keyword like "zzz" leaves an empty adapter and an empty screen with no message. The simplest fix is to set emptyView right after setResultData in the same callback: VISIBLE when result.isEmpty(), GONE otherwise. That way a later search that does match hides the view again. I prefer this to wiring an adapter data observer because the callback is the one place the result list is already in hand. I should still check whether the other pickers handle this their own way, and whether the initial state of emptyView makes sense before any search runs.

In PickersTest I add a case next to the train-station one. It uses the existing searched helper with "/biz/pick_airport_activity" and the keyword "zzz". It asserts that R.id.empty_view is VISIBLE and that results.adapter.count is 0. Together these pin down the no-match behaviour.